The B-spline demo hardcodes its sample count as 100 and its parameter step as 0.01. These numbers are spread across the spline evaluation and draw(). Changing the curve resolution means hunting down every literal, and any one that is missed causes a mismatch or an out-of-bounds access. The sample count and step should each be defined in one place and used consistently, so the resolution can be adjusted safely.

Right now spline() fills u with i * 0.01 and allocates u and b by a `length` variable. The basis loops still run to a literal 100, though: the degree-0 loop starts at i = 1 and the Cox–de Boor recursion starts at 0. draw() also allocates sx and sy as 100-element arrays and copies 100 entries into x and y[0]. The loops only line up with the arrays because `length` happens to equal 100. If it changed, the loops would either leave samples uncomputed or index past the end of b and u. I want the step and the count to come from `step` and `n`, not to be repeated as literals. Sibling variants of this class need the same edit.

I'll replace 0.01 with `step` when filling u. The basis loops will be bounded by `length`, the array they index, rather than by `n` directly. draw() will use `n` for sx, sy and the copy loop. That means `length` inside spline must agree with `n`. I should check how `length` is derived and that x and y[0] are sized by `n`. The skipped i = 0 sample and the fact that u never reaches 1 do not change here. A test should set a value of `n` other than 100, with the matching step, and confirm that draw() runs without index errors and produces the same curve shape at the new resolution.